An offerwall reward currently becomes server tickets at the next start, and that is all that happens. The Tapjoy currency is never spent afterwards, and the user is never taken to the tickets page to see what they earned. At the next start, the balance should be spent down to zero and the My Tickets page should open showing the new tickets.

Right now claimTapjoyBalance in MainViewModel launches with errors and calls the private claimTapjoyTicket use case with the balance. That turns the currency into server tickets and then stops. Nothing spends the Tapjoy currency, and nothing navigates to My Tickets. The existing flow that does this lives in the bridge's GetTapjoyTicketCoroutine. It claims and then hands off to TapjoySpendCurrencyListener, which calls back into the view model to open the tickets page. So I'll make claimTapjoyBalance run GetTapjoyTicketCoroutine(this@MainViewModel, balance, null) in the current scope, rather than duplicate the spend-and-navigate logic here. The coroutine needs the use case from the view model. That is why the constructor parameter becomes a public val named tapjoyTicketUseCase.

I'm passing null as the third argument, and I still need to confirm the coroutine handles that at this call site. The listener should call startMyTickets with From.MY_MY_TICKET_BUTTON and rewardValue. It should no longer call openMyTickets with the extra 1. The spend callback reports spendPoints, but the reward shown should be the rewardValue fixed when the listener is built. The bridge test should check that tickets go up by one, that TapjoyStandIn.balance settles at 0, and that the next started page URL contains /webview/myTickets? and currency=1.